If I tap share on the detail report and then go back right away, the delayed statement build still runs after the screen has been closed. It then tries to build the document with no context, or opens a share screen I never asked for. Leaving the report should quietly cancel the pending statement.

In ReportDetailFragment, the share button shows a notice and then posts a Runnable with new Handler().postDelayed. When it fires, the Runnable builds a PrintTPlusStatementDocument from requireContext(), getStatements(), startDate and endDate, and then calls print(). Nothing ties that Runnable to the fragment's lifecycle. If the user backs out before the delay ends, the fragment is detached and requireContext() throws. I could keep a Handler field and call removeCallbacks in onDestroyView or onDetach. The smaller fix is a guard at the top of run() that returns when getContext() is null, meaning the fragment is detached. That guard sits right where the build happens, and it covers every way the screen can close without needing extra bookkeeping.

The test should be in ReportsTest. It logs in as amina, opens the detail report and searches, and checks that one row appears. It then taps share_statment_btn, calls onBackPressed, and idles the main looper for 3 seconds. Finally it asserts that ReportFragment is shown and that getNextStartedActivity returns null, so no statement activity was launched after leaving the screen.